The string-path image task still uses the old picker's names for its loading callbacks, its file-processing step and its result type, so it no longer fits the MediaPicker API the rest of the app now uses. Its background entry point also mishandles the raw parameter array. It should compile and behave like the URI-based tasks.

Right now `StringImageTask` does four things the old way. It calls `showLoading`/`hideLoading` on `owner.listener`. It runs `owner.processFile` on the path. It builds a `MediaPicker.MediaPickerResult`. And `doInBackground` casts the whole `Object...` array to `String[]`. Because this is a raw `AsyncTask`, that array is probably a plain `Object[]` at runtime, so the cast would likely fail before `loadImage` runs. I'll pass `(String) params[0]` instead. That also moves the empty-array failure out of `loadImage` and into `doInBackground`, so the comment there needs a look.

I'm aligning with `UriImageTask` and `ImageSourceTask` rather than adding an adapter layer. That means `onRetry` before the work, `onCancel` after it, `owner.compressPhoto(path)`, and `MediaPicker.Result`. `compressPhoto` has to become non-private in `MediaPicker` for this task to call it. The listener names are unclear to me, but they match the sibling tasks.

A test should execute the task with one path and check three things: `compressPhoto` receives that path, the listener sees `onRetry` then `onCancel`, and the handler gets a `MediaPicker.Result` for the owner with `cancelled` and `failed` false.